The U-disk mount tests leave two behaviours unchecked. One is that a new volume appearing on the device's storage asks the app to rescan exactly once, not on every later check. The other is that the home screen shows its warning row, and hides the space row, when the phone is on the device's WiFi but the device gives no Storage answer. The tests also say little about what each one proves. The fixture's handling of the shared checking flag is hard to follow and should leave each test in a clean state. An unused import should go.

In setUp, the test class writes a volume under a temporary root, starts a fake device with UDiskDevice.start(root), and then calls MountCheckService.startChecking(). In tearDown it calls MountCheckService.stopChecking(), sleeps 300 ms, and stops the device. A test that builds the service starts a poll thread. That thread watches a shared flag, apparently every 100 ms. Clearing the flag and waiting is how one test's thread is ended before the next test begins.

Setting the flag in setUp and clearing it in tearDown splits one idea across two methods. I'd rather keep the stop and the restore together. So tearDown clears the flag, waits long enough for any poll thread to notice and exit, and then sets it again. The next test then starts from the checking state without setUp having to know about it. I'm relying on the flag probably being in the checking state before the first test runs. That is worth a quick look in MountCheckService. I'll leave a short comment in tearDown, because the sleep-then-restart order only makes sense once you know the thread polls the flag.

The first gap is the count-change path in doMountCheck. I'll build the service from the intent the app started, join the device's WiFi with HostSupport.joinWifi(HostSupport.DEVICE_BSSID), and run one check with the single existing volume. Then I'll add a second volume directory, sdb1, under root and run two more checks. After idling the main looper, the recorded mount broadcasts should be exactly [1]. That means one rescan request for the extra volume, and no repeat on the next check when the count is unchanged. Calling doMountCheck directly keeps this test deterministic instead of waiting on the poll thread's roughly 10 s first check.

The second gap is on the home screen. With the device stopped and the phone on the device's WiFi, MainActivity should show udisk_warn_layout and not udisk_spack_layout. The device is stopped before the activity is built, so the check can wait on the UI with the existing waitFor helper, up to 10000 ms, as the other UI tests do. One edge case matters here. tearDown calls dev.stop() unconditionally, so this test has to start a fresh UDiskDevice on the same root before it returns. Otherwise tearDown would stop an already-stopped device, and the test would leave no device behind it. If the assertion fails first, the restart is skipped. That only affects this test's own cleanup, so I'll accept it rather than wrap the test in try/finally.

While I'm here, I'll give each existing test a one-line doc comment saying what it proves. The names are long, but they don't say which component drives the behaviour. Some tests exercise UDiskMonitor's event, some the service's doMountCheck, one the MainTabsPager rescan without a home screen, and one the poll thread itself. assertNotNull is no longer used anywhere in the class, so that import goes.

Nothing outside this test class has to change. The new tests only use helpers the class already has: mountBroadcasts, shown, waitFor, and the HostSupport WiFi helpers. What the tests must pin down is narrow. The count-change test checks that a count change gives one broadcast of 1 and no more. The warning test checks that a silent device on the right network gives the warning row and hides the space row.